HomeScreenActivity carries bare magic numbers in several places. The AsyncTask version checks compare Build.VERSION.SDK_INT against a literal 11, and the dialog sizing calls pass -1 and -2 to getWindow().setLayout. A reader has to already know that 11 means Honeycomb and that -1 and -2 mean match-parent and wrap-content. Lint flags these as well. The code should say what it means through the platform's own named values, and behavior must stay the same. Several other activities get the same cleanup, so the codebase reads the same way throughout.

In this activity, every place that starts an AsyncTask (GetBannerDetails, Downloaderapp, DownloadNews, DownloadOutBal, DownloadMplan, DownloadBal) branches on Build.VERSION.SDK_INT >= 11. On the true side it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls plain execute(). Three rate dialogs built from R.layout.customdialog are sized with setLayout(-1, -2). Two contact-search dialogs built from R.layout.contactsearchh use setLayout(-1, -1). All of this works, but the intent is hidden behind integers.

The fix is to express each value by name. API level 11 is Build.VERSION_CODES.HONEYCOMB, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the generated comparisons and calls do not change. The `>=` stays exactly as it is; only the right-hand operand is renamed. Some call sites use the fully qualified android.os.Build form. For those I keep the same qualification and write android.os.Build.VERSION_CODES.HONEYCOMB, so the edit stays local and does not depend on how the imports are arranged.

One option the code itself suggests is WindowManager.LayoutParams.MATCH_PARENT. Another activity already uses that form in its setLayout call, and it resolves to the same value because WindowManager.LayoutParams extends ViewGroup.LayoutParams. I use ViewGroup.LayoutParams because it is the class that defines the constants. Window.setLayout takes plain ints either way. I also considered pulling the version branch into a shared helper, since the same if/else repeats across many classes. That would be a structural refactor, not a readability fix, and it would widen the review. For now I only rename the constants.

This activity needs ViewGroup imported if it is not already. I still have to check the import list, and android.os.Build must stay resolvable for the short-form checks. The same pass touches DashboardSummary, StatementReportActivity and FOSScreenActivity for the Honeycomb check. It also removes redundant casts elsewhere: `(int)` on an int division in RefundReportsActivity, `(Context)` on `this` in DistributorScreenActivity, and `(int)` on Window.FEATURE_NO_TITLE in CreditReportsActivity. None of those change semantics either.

There are few edge cases. If the project's minimum SDK is already at or above 11, the else branch is dead code, and lint may point that out. Removing the branch would change what the code says rather than just how it reads, so I leave it. I also confirm that no mismatched width/height pair gets swapped. The customdialog sites keep match-parent width with wrap-content height, and the contactsearchh sites keep match-parent in both directions.

For verification, the main guarantee is that the build compiles with no change in behavior. A reasonable check confirms the constant values directly: HONEYCOMB equals 11, MATCH_PARENT equals -1, and WRAP_CONTENT equals -2. Beyond that, a manual smoke run should open the rate dialog and the contact search dialog and confirm their sizing. It should also load the home screen to confirm that the banner, news, balance and plan downloads still start in parallel on current devices.